Across the recording screens, the evaluation mode passed to the speech engine is a bare number such as 0, 1, 2 or 5, and nothing at the call site says which mode is meant. The call sites should say which evaluation type they request, so that a wrong mode is easy to spot and the engine switcher stays in step with the callers.

In this activity, the record handler builds a file name from recordDir, the sentence id and the user id. It then calls speechEngine.start with the original text, that file name, a literal 0 and 6. RecordEngineSwitcher maps these same raw slot numbers to engine modes: 0 goes to 1, 1 goes to 2, and 5, 6 and 7 go to 3. The only link between a caller and that mapping is the numeric value. Here, 0 means sentence evaluation. The read-word screen passes 0 or 2, the paragraph screen passes 1, and the oral-answer screen passes 5. I want named constants on RecordEngineImp to replace the literals everywhere, not a constant local to each activity, because the switcher has to refer to the same names in its case labels. That means the constants must be compile-time values.

In this file, the 0 becomes RecordEngineImp.CHIVOX_SENTENCE, and I add the import. The trailing 6 I leave as it is. The other recording activities and the switcher need the same treatment. The values must not change, so behaviour stays the same. A test should check that each constant keeps its old number and that the switcher still returns 1, 2 and 3 for the sentence, paragraph and oral-answer slots.